The share screen doesn't follow the app's common activity base the way the other screens do. It isn't set up to get a typed view binding or the shared setup and behaviour. It should build on the same base as the rest so it works and behaves consistently.

ShareActivity is currently annotated with a bare @AndroidEntryPoint and extends a non-generic Hilt_ShareActivity. So Hilt generates its base from whatever the class declares, and the activity never picks up the project's BaseActivity or a typed ActivityShareBinding. The other screens, like AgreementActivity, GoodsDetailActivity and InviteActivity, are moving to @AndroidEntryPoint(BaseActivity::class) with Hilt_X<XBinding>. TurntableActivity instead moves from BaseVBActivity to BaseActivity directly. I'll put Share on the same Hilt-parameterised pattern rather than extending BaseActivity directly, so it stays consistent with the Hilt-based screens.

The binding is created reflectively. BindingReflex walks up superclasses and takes the first concrete ViewBinding type argument, skipping Hilt_X's own type variable. That means Hilt_ShareActivity<ActivityShareBinding> should resolve to ActivityShareBinding.inflate. I need the BaseActivity import. The existing body probably still needs a look to make sure it uses the binding's fields, such as btnShare and ivBack. A test should check that launching ShareActivity inflates ActivityShareBinding without throwing.